The sync-check code in SyncPreferencesUpdater, and the other proto-updating code beside it, works with message builders through cryptic members: a builder type called lyw, a field b, and calls D(5), x(...), C(), u() and r(). Every field write is wrapped in a repeated three-line "if not C(), call u()" guard. This makes the logic hard to read and easy to get wrong. I want these builder operations expressed with descriptive names, with the copy-before-write step written once per write. Behaviour should stay exactly as it is now, including which AppDataList is returned and whether a sync is reported as needed.

Right now the method builds a copy of the stored AppDataList by calling appDataList2.D(5) and casting the result to lyw. It copies the stored message in with x(appDataList2). After that it updates the copy's package names, config version, language tags and listener versions. Before each write it checks builder2.b.C() and calls u() if that check fails, then reads the message back out of b. At the end of each path it calls r() to produce the message it passes to SyncNeededCheckResult.of. The pattern is correct, but none of the names say what they do. The same guard appears nine times in this method alone, and again in AppSyncStepFunction, PreferencesDataStoreProvider, SettingsTimestampUpdater and RemoveAppsFromSchedulesUpdater.

From how they are used, I read these members as follows: D(5) creates a new builder for the type, x merges a message in, C reports whether the held message can still be changed, u makes a changeable copy, b is the held message, and r builds it without validation. I plan to use a ProtoBuilder type whose members carry those meanings: newBuilderForType, mergeFrom, ensureMutable, message and buildPartial. ensureMutable folds the check and the copy into one call, so each write site reduces to that call followed by reading message. I considered a smaller step, adding a local helper or wrapper around the existing calls in this file only. That would leave the other files still using the bare names, and there would then be two styles for the same operation. Naming the builder members themselves fixes every caller the same way.

Behaviour must not change. ensureMutable has to do exactly what the old guard did: copy only when the held message cannot be changed, and otherwise leave it alone. buildPartial has to keep r()'s semantics and must not start validating required fields, because every return path depends on it. I will probably need to check that ensureMutable is not a no-op in any subclass, and that newBuilderForType returns the same concrete builder that D(5) returned. If it returns anything else, the casts to ProtoBuilder will fail.

The control flow stays as it is. When both presence bits (2 and 1) are set, the method returns a result that reports a sync as needed, with sequence number 0, if the config version differs. It returns one carrying the new sequence number if getChangedPackages returns non-null. It also reports a sync when the package name list, language tags or listener versions differ. Otherwise it reports no sync with a null message. When either bit is missing, it resets the sequence number to 0 and reports a sync. The reads of builder2.message for the comparisons must still see the updated copy and not the original appDataList2. The leftover locals str, str2 and the unused unmodifiableList call have no effect, and I will leave them alone.

Every file that refers to lyw and its short members has to move over together. That includes the ones listed above and any others that cast to lyw. Otherwise the build breaks wherever the old type is still cast. Calls such as AppUsageList.DEFAULT_INSTANCE.n() keep their name but now have ProtoBuilder as their declared type, so their return type needs to match.

A test should seed an AppDataList with both bits set and run the check in each branch: changed config version, non-null changed packages, a different package list, a different language tag, and missing listener versions. Each case should assert the needed flag and the returned field values. A case with no differences should assert false and null. A further case with a bit missing should return sequence number 0. The tests should also confirm that the input message is not modified, which is what ensureMutable's copy guarantees.